Screens set up their title bar and toggle their buttons through several overlapping base-class and helper calls: some pages ask for a "base title", others for a "toolbar" or "back enabled", and buttons are switched with differently named helpers. The base screen class and the view helper now offer one consistent set of calls, and every screen, including the unit-price edit screen, should use it. Otherwise pages stop building against the shared base, and new pages keep copying the old mix of names.

The unit-price edit screen extends AbsLifecycleActivity. It overrides hasBaseTitle() to return true and calls setBaseTitle("单价修改") in initView. It greys the confirm button sureTv through ViewUtils3.setButtonEnabled in four places: at start-up, on an empty entry, on a lone "0", and in the else branch further down. Each call sits next to a matching sureTv.setClickable. The shared base now decides whether to add the common title bar by asking hasTitleBar(), and sets the title through setTitleText. ViewUtils3's enable toggle is now setClickEnabled. Once the old names are gone, the @Override on hasBaseTitle no longer compiles, and the other calls no longer resolve.

The fix is a straight rename to the new names: hasTitleBar, setTitleText and setClickEnabled. The screen's behaviour should not change. I am not tempted to keep the old names alive as aliases in the base. That would bring back the split this work removes. The same switch is needed elsewhere as well, for example in the screens MyCollectActivity and DriverListActivity and in the item holder GivenVouchersOrderHolder. Any remaining callers of the old names still need a search.

I leave the input watcher's logic alone. The leading-zero stripping re-enters through the nested setText, and only then does a later pass enable the button. The setClickable calls stay beside the helper calls. A test should pin down the following: the title reads "单价修改"; sureTv starts disabled; it stays disabled for empty input or a single "0"; input such as "007" ends as "7" with the button enabled.